The song list screens leak resources and can crash. When binding a row fails, or album art runs out of memory, the list adapter hands back no view at all, which takes the whole list down. Album art streams are left open whenever binding goes wrong, and the helper that decodes album art never closes its stream. The timers that close the short notices keep their threads alive after they fire. I want a bad row to show as far as it got, every stream closed, and no timer threads left behind.

In the adapter's getView, the row is declared final inside the try block, and ins.close() runs only on the success path just before returning. Both catch blocks, for OutOfMemoryError and for Exception, return null. ListView does not accept a null view from getView, so one song whose art is too large, or any exception while filling fields, probably crashes the screen. It also leaves ins open.

I'll move the row declaration above the try so the catch blocks can return the partly bound row, and close ins in a finally block that swallows its own close exception. That closes the stream on every exit, not only the normal one. This matches how SongSearchTask already handles binding, where it returns the view as far as it got. The album art helper returns BitmapFactory.decodeStream(in) directly, so the stream is never closed. I'll keep the decoded bitmap, close in quietly, then return the bitmap. Both dismiss TimerTasks schedule on opacityTimer and never cancel it, so each notice leaves a Timer thread running. Calling opacityTimer.cancel() at the start of run() ends that thread once the one-shot task fires. The same fix applies to the timers in SongSearchTask and MusicActivity.

A test should drive getView with album art that throws or runs out of memory and check that a non-null row comes back. A second check should cover the single-row album art helper: it still returns the decoded bitmap after the stream is closed. The dismiss behaviour must not change: a dialog still closes only while it is showing and its activity is not finishing.